Several reactive chains recover from errors by building an operator named `m0_2`. Each call passes a bare integer, `3`, to pick its behaviour. The advert subscription toggle is one of them.

A reader cannot tell from the call that it turns an upstream error into a mapped result value instead of ending the stream with an error. Every one of these sites should say plainly that it does an error-to-value fallback. The behaviour seen by subscribers must not change.

In the subscription click handler, the chain first maps through `RequestStepFunction` and `ResultMapper.INSTANCE_2`. It then wraps that in `new m0_2(filterObservable2, INSTANCE_3, 3)` and prepends a loading value from `NetworkResultSupplier.INSTANCE_1` with `startWith`. The observer is an `i_2` built with `Functions.ON_ERROR_MISSING`, so the wrapper is what stops an upstream failure from reaching an observer that has no real error handler. The meaning of the class name is unclear, and the `3` only works as a selector. That is the problem: the recovery step is invisible at the call site, and it is the most important part of this chain.

I am swapping it for a dedicated error-return operator that takes just the source and the mapper. I am keeping direct construction rather than calling `onErrorReturn` on the chain. That keeps the edit mechanical and the same at every site that used kind `3`. Those sites include the range-number fields, the token refresh interceptor, the adverts loader, the chat load job and others.

The semantics must match exactly. On error, emit `INSTANCE_3`'s mapped value and then complete. The `startWith` item must still arrive first, and the stored disposable must still be the observer. A test should make the upstream fail and then check three things: the observer receives the loading value, then the mapped error result, then completion, and never `onError`.